When a user reports someone from the profile bottom sheet, the report often carries a stale or empty username. The name shown in the sheet is filled in later, when the profile loads, but the report uses an earlier snapshot. Separately, the sheet crashes when a profile response has no "is_vip" object. The report should send the name the user currently sees, and profiles without VIP data should open normally.

Right now the report click handler passes capturedUsername[0] to listener.onReportUser. That array is filled once, by a task posted on usernameTextView that runs on the UI thread. If the profile response sets the username text after that task has run, the array keeps the old value, often an empty or placeholder name, and that value goes into the report. Timing the snapshot better would stay fragile. Instead I look up username_textview inside the click handler and read its text at click time. I keep the captured value only as a fallback for when the view lookup returns null, and I reword the comment so it describes the new behaviour.

In the profile parsing, user.optJSONObject("is_vip") returns null when the key is missing, and the next call, isVip.getBoolean, then throws a NullPointerException. Adding a null check in front of the existing condition means the VIP frame is simply skipped for those users. Tests should pin down three things: a report made after the profile text updates sends the updated name, a report made when the view is missing falls back to the captured value, and a profile JSON without is_vip opens without error and leaves vip_icon hidden.